On devices whose language uses a comma as the decimal separator (for example German or French), the coordinates sent to the Bing geocoding lookup are formatted with commas. The lookup then fails or returns the wrong place, so location-based notification registration breaks for those users. Coordinates should always be sent in a form the API understands, whatever the device locale.

In AzureNotificationService, updateLocation formats latitude and longitude with String.format("%.8f", ...) and passes the strings to mBingApi.getCoordinates. That overload uses the JVM default locale. On a device set to a comma-decimal locale, 48.12345678 becomes "48,12345678". The Bing endpoint probably expects a dot, and a comma can also be read as a separator between values, so the request is misread. The fix is to pass an explicit locale with a dot decimal separator. I'll use Locale.US, which also means importing java.util.Locale. I'm not switching to Double.toString: it ignores locale, but it drops the fixed eight-digit precision and can produce scientific notation for values near zero.

Negative coordinates are unaffected, since the minus sign is the same in the US format. I should still search the project for other String.format or number-formatting calls that build request strings, because they probably have the same default-locale problem. A test should set the default locale to something like Locale.GERMANY, call the formatting path with a known Location, and check that the strings use a dot and exactly eight decimal places.